Creating a playlist from the "Add to playlist" sheet leaves the create dialog open, and the sheet does not list the new playlist until it is reopened. Once a playlist is created, the dialog should close and the sheet should show it straight away, so the user can add the song to it without extra steps.

Right now, handling CreatePlaylist builds a CreatePlaylistModel from the name and description in the state. It launches coreUseCase.createPlaylist and ignores what comes back. Nothing in the state tells the shell that creation finished, so the dialog stays up, and the sheet's playlist list is never reloaded. I want to check the result. Only on app.ui.SuccessResult do I set a new playlistCreated flag in the state, which the shell can watch to close its dialog, and then fire GetPlaylist for event.mediaId to refresh the sheet. A failed create leaves everything as it is, so the user can retry.

The flag has to be added to MainScreenState's copy with its current value as the default. The reset path that clears the dialog fields should also clear playlistCreated, or a later dialog would close itself right away. The shell test should type a name, press Create, and then wait for "Add to Evening" to appear and "Cancel" to disappear. It should check the backend for is_added rather than a transient message.